The JS bridge classes, including the plugin host and its PluginKey and PluginMethod records, the bridge, the channel manager and the cached web page holder, mark nullability with annotations named NonNull2 and Nullable3. What those types are is unclear, and Kotlin callers, the IDE and static analysis probably do not treat them as nullness hints. Kotlin code therefore sees platform types, and null misuse is not flagged. These classes should carry the standard nullability annotations those tools recognize, with the same non-null and nullable meaning as today. Runtime behaviour must not change.

Today every public field except the boolean started, and every constructor parameter, accessor, copy and componentN method and toString in LitePluginHost and its nested PluginKey, PluginMethod and Companion classes carries @NonNull2. The two equals overrides take an @Nullable3 parameter. The real guarding is done at runtime by NullChecks.checkParameter in the constructors, copy methods and dispatch, and in the other classes by Intrinsics.checkNotNullParameter. The annotations are only a contract for callers and tools.

The problem is that contract. NonNull2 and Nullable3 are unclear names, and nothing suggests that Kotlin's compiler or the usual analyzers know them as nullness annotations. A Kotlin caller of dispatch, getMethodNames or getModules probably sees a platform type, so it gets neither a warning nor smart handling. Someone reading the code also has to look the annotations up to learn what they promise.

I plan to switch to org.jetbrains.annotations.NotNull and Nullable. The code itself points that way. The file already depends on Kotlin runtime classes such as CollectionsKt and DefaultConstructorMarker, and the sibling files use kotlin.jvm.internal.Intrinsics, so the JetBrains annotations fit the dependencies already present. Kotlin reads them natively. The androidx nullability annotations would also be recognized, but they would be a second convention beside the Kotlin-oriented one these classes already follow. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module, probably through the Kotlin stdlib, rather than assume it. The meaning stays one to one: each NonNull2 becomes NotNull and each Nullable3 becomes Nullable. No position changes, so equals keeps accepting null and returns false for it through its instanceof check.

For edge cases, the JetBrains annotations target methods, fields, parameters and local variables. That covers every place the old ones sit: static final constants like TAG and COMPANION, the fully qualified LiteWebView field, and overrides where @Override and the annotation are stacked. Some files need Nullable only in a few places or maybe not at all, and importing both in each file is harmless. I am not touching the unusual callback type names like ResultCallback9 and JsonCallback2 or the runtime checks. The body of each method stays as it is.

The same swap has to happen in LiteJsBridge, ChannelManager, CachedWebPage and the other classes in the bridge layer that use the old annotations, including dispatchJsApi's nullable string parameters. Otherwise the package would mix two conventions. Afterward I should search the project for any remaining NonNull2 or Nullable3 references. If none are left, the old annotation types can probably be deleted, but only after that search confirms it.

A test should pin down that nothing behaves differently. Constructing PluginKey, PluginMethod or LitePluginHost with null still throws from the parameter checks, and dispatch still rejects null arguments. PluginKey.equals(null) and PluginMethod.equals(null) return false, while copy, componentN and toString give the same results as before. The JetBrains annotations are probably not retained at runtime, so a reflection test on them would be fragile. The stronger check is compile time. A small Kotlin caller should compile against the non-null signatures without platform-type warnings, and passing null to a NotNull parameter should be flagged.